The air-conditioner view and its temperature helper are hard to read. The mode-update code compares against a bare number, the JSON passed to the state listener sits in a misspelled variable, and the Fahrenheit-to-Celsius helper keeps its Celsius result in an array named for Fahrenheit. Readers should not be misled, and behaviour must stay exactly the same.

When acView parses the status array, index 2 calls setMod unless getHeatCoolType() is 1 and the incoming value is 4. The comment explains that rule, but the literal 4 does not. I plan to compare against the heat-mode constant in Constan, MODEL_HEAT. First I need to confirm it exists and equals 4, because any other value would quietly change which mode is ignored. The check still relies on index 1 being processed before index 2, and I am leaving that order alone. In the reply callback, the string built by praseEntityToJson is stored as "reslut". I will rename it to statesJson. The early return for a null or empty result stays as it is, and updateStates is still called only when the JSON is non-empty.

In util.tempF2C the returned array holds whole Celsius in slot 0 and the TemRec flag in slot 1. The name fTemp suggests the opposite unit, so I am renaming it to cTemp and changing no values. These are all renames, so tests should confirm that nothing moved. Heat/cool type 1 with incoming mode 4 must keep the previous mode. tempF2C must still return {17,1} for 63, {18,0} for 64, and {16,0} for any value outside 61..86.